Turning the withdrawal address whitelist on or off in the address whitelist settings screen still goes through the old address-book MFA check. That flow is out of step with the security items the view model already loads for enabling and for disabling. The toggle should send the user through the app's shared security verification screen, with the items and business type for the direction being requested. Failures should appear as a toast, falling back to a generic network error. The "whitelist turned off" notice should use the app's standard horizontal tips dialog, so the flow matches the rest of the app.

Right now a tap on whitelistSwitchContainer reads the current whitelist flag from the view model state. If that flag is non-null, checkMfa runs with the opposite value. checkMfa calls AddressBookMfaCheckActivity.startForResult with an MfaActivityParam, either AddressBookWhitelist or DisableAddressBookWhitelist, plus REQUEST_CODE_ENABLE_WHITE_LIST or REQUEST_CODE_DISABLE_WHITE_LIST. When a result comes back, success opens the warning sheet for enabling or a tips sheet for disabling, and failure goes to showError. None of this uses the security items the view model already fetches. The callback stores them as securityItems for enabling and, for disabling, in a field I am renaming to pendingSecurityItems so it reads as the disable counterpart.

I want to launch SecurityVerifyActivity.newIntent with the items for the requested direction and the matching BizType: WITHDRAWAL_ADDRESS_WHITELIST_ENABLE or WITHDRAWAL_ADDRESS_WHITELIST_DISABLE. I will start it with the plain startActivityForResult and keep the two request codes, so the result handling that already tells enable from disable needs no change. Passing the items the view model has already loaded is better than building another MfaActivityParam. The verification screen then works from the data the backend returned for this action.

There are two null guards. A tap still does nothing while the whitelist flag is null. I am adding a second guard: if the items for the requested direction are not loaded yet, checkMfa returns early and the tap is ignored. That stops a verification screen from opening with no items. It also means a slow or failed load leaves the switch unresponsive, which I accept for now. The state field is now called isWhitelistOnly, so both the click handler and the flow that sets withlistSwitch.viewSwitch.isChecked need that name. The flow keeps mapNotNull and distinctUntilChanged as they are.

The result's onFailure callback now supplies two values, and I only need the second, the message. Since it can be null, I fall back to R.string.network_error and show it with PoloToast instead of showError. The disable confirmation moves from showTipsSheet to CommonTipsHorizontalDialog with the same title, message and confirm text. I pass false as its last argument, and I still need to check what that flag controls. Enabling still shows warningSheet. In the callback class, the direct field writes become setPendingSecurityItems and setSecurityItems, and its comment should say which index means disabling and which means enabling.

A test should check three things. A tap with the flag set but the items still null starts nothing. A tap with the flag false launches verification with the enable BizType and the enable request code, and the reverse holds for a tap with the flag true. On a failed result, the toast shows the server message when there is one and the network error string when there is not. On success, enabling shows the warning sheet and disabling shows the tips dialog.